Right-clicking a block bound as a shrine currently fires the shrine once for each hand, because the client reports the click for both hands. The shrine should trigger exactly once per click. A double trigger can apply effects, messages or cooldowns twice.

In ShrineManager's block-use handler, once a block resolves to a registered shrine binding, the handler cancels the event so vanilla use is suppressed. It then carries on and applies the shrine. The client sends a separate interact for the main hand and for the off hand. That means the handler runs twice per click, and each pass probably applies the buff and hits the cooldown check.

I'll add a hand check after the setCanceled call and return for anything other than InteractionHand.MAIN_HAND. It must come after the cancel, not before. If I returned before cancelling, the off-hand event would fall through to vanilla block use, which the existing cancel is meant to stop. Because the check sits after the cancel, the off-hand pass is still cancelled but does nothing else. A test should post both hands' events at a bound block and assert a single empowerment message, with no cooldown message from the second event.